When the team count loads, its reply can reach the wrong callback. It goes to whichever mode the most recent office-list load used, not to the mode the count was requested for. The count should always end up in the callback that matches the mine/team choice passed to it.

Right now loadTeamCount builds its params, sets timeType to "0", and calls request with the developOfficeDetail call and the mine argument. It never touches mineMode. handleResponse reads mineMode when a reply comes back to decide where the reply goes. So a team-count reply follows whatever loadOfficeList last stored. If the user last loaded the office list in one mode and then asks for the count in the other, the count lands in the wrong view callback. The fix is to set mineMode = mine before request, the same way the office-list path works, and to update the mineMode doc so it names both callers.

It is tempting to route purely on the mine value already passed to request. Whether request or handleResponse could carry it through still needs a look. For now I am keeping the single shared field and staying consistent with loadOfficeList. The cost is that overlapping calls can still be routed wrong, as the doc comment already says. The view?.addSignedParams(params)!! still throws when no view is attached, and I am not changing that. A test should call loadOfficeList with one mode, then loadTeamCount with the other, and assert the count reaches the callback that matches loadTeamCount's argument.